The image-loading callback that hands a drawable to a weakly held progress bar, like the subscription-settings callbacks, is built on Kotlin runtime types with unclear one-letter names. These are hard to read and probably do not match the standard Kotlin runtime the app builds against. The callback should use the standard runtime's function interface, lambda base, null checks and unit value, with unchanged behaviour.

Right now ProgressDrawableSetter extends `k` and implements `c`, null-checks both arguments through `j.b`, and returns `m.a`. From how they are used, `c` is the two-argument function interface, `k` the lambda base class, `j.b` the parameter null check and `m.a` the unit singleton. In the standard runtime these are Function2, Lambda, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The subscription callbacks use the same pattern with `b_2`, a one-argument interface that maps to Function1, and `j.a`, which maps to checkExpressionValueIsNotNull. So I am renaming the same way across all of them rather than adding a local alias package that mirrors the short names. An alias layer would keep the unclear names alive and hide what the code depends on.

Behaviour must not change. The parameter names passed to the checks ("drawable" and "<anonymous parameter 1>") stay as they are, and a collected bar still drops the result. The constructor probably passes an arity to the Lambda base, and that arity should be 2, which still needs a look. A test should pin three things: a null drawable throws from the parameter check, a cleared WeakReference returns Unit.INSTANCE without touching a bar, and the instance can be used as a Function2.